Question block editors cannot edit the heading, intro and outro texts that other heading-based editors offer. They should, and saving should keep those texts together with the block's own settings. Question blocks that carry filter state should also be referred to consistently by their filter-bearing type wherever the UI uses them.

In this renderer, a multiple-choice item gets the purple top-right corner when the static `isQuestionUsed` check on the question block class returns true. For a question block, the result of `asQuestionBlock()` is held as a `QuestionBlock`, and a positive `fireChanged()` marks it as lead-in. The filter-related statics (`isQuestionUsed`, `isChecked`, `getBlocksForQuestion`) and `fireChanged` belong to the filtered kind of block. That class is now `FilteredQuestionBlock`, and `asQuestionBlock()` probably returns it, so this file has to switch both the static call and the local variable's type. Its behaviour does not change. A non-multiple-choice item still leaves `filtered` false, and the lead-in rule stays the same.

The same switch has to happen everywhere the old name appears: `ElementCellRenderer`, `NodeTextTreeModel`, the drop-constraint check, `FilterDialog`, `TutorialExplanationEditor`, and the editor subclasses' `loadFrom` and `saveTo` overrides and casts. I rename at each use instead of keeping an alias, so nothing keeps a stale type. `QuestionBlockEditor` moves onto `AbstractHeadingEditor`. Its `save()` first commits the heading texts through the parent and then writes to the current block, and it reports its item, icon and type name. A test should check that corner and lead-in marking are unchanged, and that saving a question block keeps both the heading texts and the editor fields.